The buyer logistics summary and filtering behave inconsistently. Delivered invoices with no pdf data are left out of the delivered count and the total, while transit and new invoices without pdf data are still counted, so the summary totals can come out lower than the number of invoices listed. Picking the same day as both start and end date wrongly clears the start date. Typing in the search filter also empties the shared invoice list from a background thread, which risks crashes or a flickering list. Every invoice should be counted, same-day ranges should be accepted, and filtering should not disturb the visible list.

In the totals loop, each invoice goes into exactly one bucket by a case-insensitive status check. The Transit and new buckets always increment their counter and add to the amount only when getPdf_data() is non-null. The Delivered bucket is the odd one: tot_del is incremented inside the null check, so a delivered invoice with no pdf data disappears from the count entirely. I'm moving the increment out of the null check so delivered matches the other buckets, and I'm rewriting the comment to describe the uniform rule. The example in the comment keeps its result: delivered 1, transit 1, new 1, total 3, amount 150.

For the start date picker, de comes from myCalendar.getTime(), which carries whatever time of day the calendar holds. The end date ds is probably parsed from its text field, so it sits at midnight. When both dates are the same day, de is later than ds, so neither before nor equals holds and the field is cleared. I could zero the calendar's time fields, but parsing back from ed_dateFrom's text with Utils.Instance().ConvertToDate and "dd/MM/yyyy" guarantees both sides are built the same way. I still need to confirm how ds is produced. A start date after the end date must still be rejected.

In performFiltering, list.clear() runs off the main thread on the same list the adapter reads, and that is a race. Returning a fresh empty ArrayList of AllBuyerStempInfo with a count of 0 keeps the same result shape without touching shared state. I need to check publishResults: if anything there relied on list already being emptied before the query reloads it, that clearing has to move into publishResults on the main thread.

Tests should cover four things. A delivered invoice without pdf data should raise tot_del and the total count but leave the amount unchanged. Choosing identical start and end dates should keep the start date, and a start date later than the end date should still clear it. After performFiltering runs, the adapter's list should be unchanged and the result should be empty.